The chart mappers for the detail screen, SpO2 among them, are written against two short, unclear type names: one for the mapping interface and one for the bar chart points. That makes them hard to read and ties them to unclear names. They should use the reactive library's function interface and the chart library's bar entry class directly. The entries, colors and grouping they produce must stay the same.

Spo2ChartMapper implements zb.c_2 and fills its entry list with i4.c_2 objects. When detailActivity.range is 1, each reading is plotted at its position j in the group. Otherwise one average per group goes at index i, and a group made only of zero readings averages to 0. An empty day still gets a zero bar in spo2NormalColor, so entry indices stay aligned with group indices. The colors follow the 94 threshold. It is unclear what zb.c_2 and i4.c_2 stand for. Judging by how they are used, they are probably the RxJava Function interface and MPAndroidChart's BarEntry. The pressure, heart rate, sport and temperature mappers use the same pair, and heart rate also uses i4.j_2 for line points.

I will import io.reactivex.rxjava3.functions.Function and com.github.mikephil.charting.data.BarEntry and refer to them directly. I will not keep a local alias, because that would only keep the unclear names alive. The arguments stay as they are: BarEntry takes float x and y, and ints widen to float. The mapping logic does not change. I still need to check that the mapper's apply method matches the raw Function signature, since RxJava 3's apply throws Throwable, and that the subscriber reading these entries expects BarEntry. A test should pin down that entries and colors have the same length and keep their index alignment. It should also cover the 94 color cutoff, the zero average for groups with only zero readings, and the zero bar for empty days.